The test driver can only start the app as a fresh, logged-out user. Scenarios that need an existing account (nickname, phone, password already registered with the stub backend) cannot start in a logged-in state. Tests should be able to launch the app as such a known user.

The driver already starts the stub backend, makes HTTP calls through http(), launches the activity and advances the looper with settle(). What it does not do is put the app into the state it would be in after a successful login. From what I can tell, the app's login path (cool_myRegPad0 feeding mySN.parseSnStr) keeps the server's account line in the "user_sn" preferences under "coolstr". I could drive the login screen from each test, but that adds UI steps to scenarios that have nothing to do with login. I could also build that line by hand, but it would drift from the real format. So I register the user with the stub's adduser endpoint, call coolLogin.php for the real line, store it where mySN reads it, then launch and settle.

The nickname may contain non-ASCII characters, so I URL-encode it. I leave phone and password unencoded because tests probably use plain digits and letters. I use commit() rather than apply() so the value is written before launch(). I settle for 3500 ms so the startup server calls can finish. A test should check that the launched activity treats that phone number as the logged-in user and shows the right nickname.